The recommended-employment row adapter registers a scroll listener on its RecyclerView each time it is attached and never removes it. When the adapter is detached or reused, old listeners stay behind. They can keep firing impression reports and hold references longer than they should. Detaching should leave nothing behind.

Today `onAttachedToRecyclerView` creates an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. That listener reports advertised items in view when a drag starts. Nothing keeps a handle to it, so the adapter has no way to remove it later. If the adapter is detached and then attached again, or swapped out while the RecyclerView lives on, listeners pile up. Each drag could then report impressions more than once, and the RecyclerView keeps the old adapter reachable through those listeners.

I'll store the listener in a nullable field, register it with `also`, and override `onDetachedFromRecyclerView` to remove it and clear the field before calling super. I'm choosing a single field rather than a collection because this adapter is probably attached to one RecyclerView at a time. If it is ever attached to two, the field would only track the last one, and that still needs a look. The `disposables` CompositeDisposable is not cleared on detach, and whether it should be also needs checking. A test should attach, detach and reattach the adapter, then check that one drag produces exactly one report.